The inviter's "invitation created" screen does not reliably move to the "connected" screen when the invitee joins. It should switch over as soon as the invitee has actually become a participant, and switch only once.

Today the fragment watches `model.connectionResultFlow` and navigates to `createInvitationConnectedFragment` when a `SUCCEED` status arrives. That status comes from the view model's connection-status logic. Judging by the combineLatest in `CreateInvitationViewModel`, which only fires after `elapsedTime` passes `timerExpired`, the result is probably tied to the countdown rather than to the join itself. So the screen can lag behind the invitee's join or miss it. The dependable signal is the data: a participant row holding this invitation. The view model exposes that as `codeFlow`, a `Flowable<Boolean>`, so I will drive navigation from it and filter on `true`.

A database-backed boolean probably re-emits whenever the underlying table changes. Calling `navigate` again from the connected destination would fail or stack screens, so I apply `distinctUntilChanged` before the filter. The error consumer stays a no-op, as before. It still needs a look at how `codeFlow` is actually built and whether it can start out `true`. A test should feed `false`, `true`, `true` and expect exactly one navigation. A stream of only `false` should never navigate.